Volley JSON requests across the activities pass the HTTP method as a bare integer 0, sometimes with a comment saying that 0 means GET. That is hard to read and easy to get wrong. Each request should name its method through Volley's own symbolic method constant, with no change in behaviour.

In NearbyHotelsActivity, loadData builds its JsonObjectRequest with the literal 0 as the first argument. The same pattern appears in fetchRegencies, fetchImageList, loadHistory, fetchPajakData, fetchSubjects and other request sites. Some of them carry a comment such as "0 = GET" to explain the number. Volley already defines Request.Method.GET for this purpose, so I'll pass that constant and drop the explanatory comments. It is a readability fix that should not change behaviour, provided the constant equals 0, which I'd confirm against the Volley version the project uses. I'm not adding a project-level constant or a helper wrapper, because the library already supplies the name.

Each file except GalleryActivity needs an import of com.android.volley.Request. In GalleryActivity the call uses fully qualified names, so I'll use the fully qualified com.android.volley.Request.Method.GET there and add no import. Before adding an import anywhere, I need to check that Request isn't already imported or clashing with another class of the same name. Remaining sites still need a search for "JsonObjectRequest(0". There is no logic to unit test; a successful compile plus one unchanged GET response per screen is enough.